In the grouped list view, removing the last item of a group leaves that group still listed as in use. An empty group header can then stay visible, or stay counted in group totals. Once a group has no items left, it should drop out of the set of used groups.

Two removal paths exist. One searches every group in _groups for an object and calls list.remove(item). The other removes by index within a named group. Both take the item out of the ArrayList stored in _mapGroup, but neither touches _useGroup. That collection probably decides which groups are shown, so a group whose list is now empty stays in it. The cleanest fix is to check list.isEmpty() right after a successful removal, in both paths, and remove the key from _useGroup there. I want this at the point of removal rather than a sweep of all groups at render time.

In the object path, the check has to sit inside the success branch, so that a failed remove never drops a group. In the index path, list.remove(idx) either succeeds or throws, so checking right after is fine. I leave the empty list in _mapGroup. I still need to check how adding an item puts a group back into _useGroup, so a group can come back after it empties. A test should remove the only item of a group by each path and assert the group is gone from _useGroup, while a group with items left stays.